The notification IDs on HomeClassifyAdapter are named one through eleven, and one is misspelled "eigth". Call sites such as the system-notice post in ActivityHome give no hint which module a notification belongs to. That makes posting or cancelling the wrong ID an easy mistake to miss. The IDs need descriptive names, with their numeric values unchanged.

HomeClassifyAdapter declares eleven int constants, valued 1 to 11, for notification IDs. Each carries only a Chinese comment saying which module it serves. ActivityHome posts the system-notice notification with `ten`. ActivityFind cancels it with `ten` and cancels "my dynamic" with `eleven`. The school activities cancel their own notifications with `one` through `nine`. A reader cannot check from the call site that the post and cancel refer to the same module. I will rename each constant to a NOTIFY_ name taken from its comment, such as NOTIFY_SYSTEM and NOTIFY_HOLIDAY. That also removes the misspelling.

I keep the values as they are, because notifications that are already showing must still cancel under the same IDs. This is a pure rename, so every reference has to move with it. That covers the notifyId switch, NoticeUtil.noticeHoliday, ActivityHome, ActivityFind, the school activities and the test that looks up the holiday notification. After that, the build and the existing tests should pass with no change in behaviour.